The request helper class that the fragments call before sending a network request has a meaningless name, a_2. Its two static methods also have meaningless names, l and m. Anyone reading a fragment such as ReimburseApplyFragment cannot tell from the call site what is wrapped around each request, for example whether a loading indicator is shown or which thread delivers results. The class and its methods should have names that describe what they do, and every call site should be updated to match. Request behaviour must stay exactly the same. This is a readability and maintainability fix only.

In this fragment the list request in initUI, the submit path and submitRecord all send their observable through a_2.l(activity, observable). Each then composes bindToLifecycle() and subscribes. The class sits in com.alibaba.fastjson.asm and takes its name from nothing. Every overload of l takes the activity as well as the request, so it probably shows a loading indicator for the length of the call. In the authorization fragment, m takes only the observable and is used for the video upload. That suggests it only moves results to the main thread. I will name them withLoading and onMainThread and the class Helpers, but first I want to read the method bodies and confirm those names are accurate.

I am keeping the class in its current package. Moving it would change every import for no gain in meaning. The real problem is the name, and the package can be dealt with separately. Because this is a pure rename, the arguments and the order of compose and subscribe stay untouched at every site. One example is the address edit fragment, which composes bindToLifecycle inside the argument to the helper rather than after it. It keeps that shape.

Every caller across the project has to change together. That includes this fragment, the agent fee list, the authorization statement, the address edit fragment, and any other callers a project-wide search turns up. Any missed caller will fail to compile, so the build itself catches gaps. I will also check for reflection or ProGuard rules that refer to a_2 by name. No tests should need to change. If a test is added, it should confirm that withLoading still shows and dismisses the loading indicator around a request. It should also confirm that onMainThread delivers results on the main thread, exactly as l and m did before.